The M4uv link service no longer reads as ordinary Retrofit, OkHttp and RxJava code. Its imports point at classes inside our own package instead of the libraries, and the client setup and link fetching go through short, unclear calls whose meaning has to be guessed. I want the service written against the real library APIs so it builds cleanly, is readable, and matches the other link services being reworked alongside it. Behaviour should stay the same: one shared cached client, work done off the main thread, results delivered on it.

Today `M4uvService` imports `OkHttpClient` and `Call` from `unnamed` rather than from okhttp3 and retrofit2. The API builder is `t77.b()` with calls `c`, `a(e87.d())` and `g(...)`, followed by `e().b(M4uvApi::class.java)`. `fetchLinks` chains `vv5.b(...)`, `.o(b06.c())`, `.f(fw5.a())` and `.l(...)`. The names are unclear, and the imports don't match the `retrofit2.http` annotations the interface already uses. Going by the argument shapes, the chain looks like base URL, converter factory, client, build and create, then create, subscribeOn, observeOn and subscribe. The Jawcloud, Vidoza and YourUpload clients follow the same pattern, so I'm converting them the same way for consistency.

I'm keeping the structure as it is: the lazy, synchronized, cached `api` and the `apply` block on the builder. I only swap in `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create()`, `client(...)`, then `build().create(...)`. In `fetchLinks` I use `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` with the existing consumer and `M4uvErrorLogger.instance`. Restructuring, for example into a `by lazy` property, would change more than the task needs. The `apply` form is fine because builder methods mutate in place. I also need to check that `M4uvLinkEmitter`, `M4uvLinkConsumer` and the error logger really implement the RxJava interfaces these calls expect. That is probably a companion change elsewhere, like the emitter rewrites in the sibling clients.

I'm adding a plain read and write accessor for the cached `api`, so a test can inspect it or inject a fake one and reset state between cases. A test should check three things: repeated calls return the same instance; the client targets the expected base URL with the Gson converter; and `fetchLinks` delivers emitted lists to the callback while stream errors reach the logger rather than the callback.